The data-binding classes declare and cast their LiveData fields with the unclear names `androidx.lifecycle.x_2` and `z_2`. This makes the bindings hard to read and maintain. They should use the real lifecycle types, `MediatorLiveData` and `MutableLiveData`, so the code matches the view models and the library API.

In this binding, executeBindings reads the view model's `scoreLiveData` into a local declared as `x_2`. It reads `errorLiveData` into a local declared as `z_2<Boolean>`. onFieldChange casts `paramObject` to `z_2` when `paramInt1 == 1`. Those names say nothing about which kind of LiveData is involved. Going by the pattern in the other bindings, `x_2` probably means `MediatorLiveData` and `z_2` probably means `MutableLiveData`. So I rename the local declarations and the cast to those types. The bit masks, the null checks on the view model and the synchronized dirty-flag handling stay as they are.

I rename in place instead of widening everything to plain `LiveData`. The view model's field types need to line up with these declarations, so I still need to check that `scoreLiveData` and `errorLiveData` really are declared with those types. The same rename is applied across the sibling bindings, including their imports. A build plus the existing binding tests should show that observers still fire for field id 1.